The confirm-code dialog action is still tied to the old screen helper, menu text and menu request classes and to the old task interface, while the other dialog actions already use the shared dialog manager, text table and message sender. It also handles a mismatched second entry differently from empty input: it only shows a message, with no callback back to the prompt. Port it and let a mismatch lead back to another try.

Today ConfirmCodeAction implements unnamed.Task and reads ScreenManager.inputDialog. On empty input it calls ScreenManager.showPrompt with a ConfirmRetryTask wrapping itself. Otherwise it stores the text in values[2]. If that equals values[1], it submits values[0] and values[1] through MenuRequests, closes the dialog and shows the confirmed text. On a mismatch it only calls ScreenManager.showMessage with the mismatch text and attaches no callback. The sibling actions (SaveNameAction, NameSubmitAction, GotoLevelAction) now implement unnamed.Action and go through lm.dialog, lm.clearDialog, lm.showMessage, unnamed.Texts and MessageSender, so this one is left on the old API.

I port it the same way. For the mismatch branch I reuse the retry path the empty case already has, lm.showMessageWithCallback with a new ConfirmRetryTask(this), rather than a bare message. The values array stays on the instance, so a retry keeps values[0] and values[1], and values[2] is simply overwritten on each non-empty attempt. ConfirmRetryTask has to accept this as an Action, which still needs a look.

A test should pin down three cases. Empty input submits nothing and leads back to a retry. A match submits exactly once, clears the dialog and shows the confirmed text. A mismatch submits nothing, and its callback runs this same action again.